In the wallet's record list, tapping "查看更多" to load the next page appears to throw the user back to the top. Probably a new adapter is attached for each page, which resets the scroll. The next page should extend the current list so the user keeps their position.

The wallet test already covers the first page and the recycling of row colours. When more than one page of withdrawal records exists, the next page probably arrives by putting a fresh adapter on the ListView. That throws away the scroll offset. The fix I want is to append the new records to the adapter that already backs the list and then notify it of the data change. Other paging lists in the app, such as the red-packet list, probably have the same fault and need the same fix. So their tests change at the same time.

For the test, I create nine more withdrawals, giving eleven records, and refresh. I wait until "查看更多" shows and "￥50.00元" is not yet listed. I keep the list's adapter and click the last row's "查看更多". After waiting for "￥50.00元" to appear, I assert with assertSame that the ListView still holds the same adapter object.